In the product listing screens, scrolling to the end of the list loads the next page from a background task, and that task adds the rows straight into the adapter. If the user starts a new search or changes a filter while a page is still loading, the old page's rows can end up in the new results. The adapter is also modified off the UI thread. Late pages should be added on the UI thread, and only to the list they were fetched for.

Right now FimdaListaDoInBackground sets the filter offset from adapter.getOffset(), fetches the page through servicoLista.getLista(filtro, lpcod), and calls adapter.adicionarVarios on the worker thread. FimdaListaOnPostExecute then only calls notifyDataSetChanged. That causes two problems. The adapter's backing data changes outside the UI thread, so the ListView can see a count that disagrees with its last notification. And filtrar() probably builds a fresh adapter starting at offset 0, so a fetch that finishes after the swap gets appended to whatever `adapter` points to by then, which is the new search's list.

I will split the work. The background method only fetches. It saves the result in a field `pagina` and records the adapter it targeted in `adapterDaPagina`. On the UI thread, the post-execute method appends only if `adapterDaPagina == adapter`, and it notifies the adapter either way. Comparing adapter identity is simpler than adding a generation counter, since a replaced adapter already marks a stale page. That holds only if every search and filter path builds a new adapter instead of clearing the old one. I still need to check that for filtrar() and the sort paths. The same fix has to go into the sibling listing activities, ListaBaseBusca, ListaPedCombo and ListaCliente. A test should start a page load, swap the adapter before it returns, and confirm the new list gets no stale rows while normal paging still appends.